Web links from inside the app are judged against one fixed domain, the one the HTTP client uses for cookies. Any other host is pushed out to the phone's browser, even hosts the app trusts. The allowed hosts should instead come from a list the app can load and replace at runtime, with each host's sub-domains counted as allowed. Until a list is loaded, every link should keep opening in the app's own web page.

Right now `canHandle` in WhitelistHostListener lowercases the link's host and claims the link whenever that host is neither `SBClient.COOKIE_DOMAIN` nor a sub-domain of it. The claimed link then leaves the app for the browser. Null URLs and URIs without a host are already left alone. The trouble is that the trust boundary is welded to one constant from the HTTP client. There is no way to trust a second domain, and the handler also depends on the client package. I want a static, replaceable allow-list held in a CopyOnWriteArraySet. Reads in `canHandle` may then run on any thread while a config load swaps the contents, without locking. A public static setter clears the set and adds the new hosts lowercased with Locale.ROOT, so matching does not depend on case. I considered keeping the constant as a built-in default, but then a remote list could never narrow the set of trusted hosts, so I drop the constant and the SBClient import completely.

An empty set means no list has been loaded, so `canHandle` returns false and every link falls through to the app's web page. Matching keeps the old rule: an exact host match, or a host ending in "." plus the allowed entry. With that rule, web.app.example matches app.example, but notapp.example does not. I also fix the UrlHandler import in the other handlers. The test should cover three things. First, with an empty list a foreign link still opens an in-app page. Second, once "app.example" is loaded, https://other.example opens as ACTION_VIEW with that exact URI. Third, a sub-domain of the allowed host is not claimed. The test must reset the list in tearDown, because the set is static and would otherwise leak state between tests.